The sprite lists are moving from the project's own util.ObjectList to libGDX's Array across the codebase. The generator test helper still builds ObjectList instances for SpriteAtlas's fields. It should build plain Array lists, so the tests match the real field types and no longer need ObjectList.

GeneratorSprites.fill walks SpriteAtlas's public fields. For every static field whose type Array.class.isAssignableFrom accepts, it saves the old value once in the saved map. It then stores a fresh list of 64 regions of 8x8 cut from one texture. Today that fresh list is an ObjectList<Sprite>, which is probably an Array subclass, since it passes the same check. With Animation, Widget, the panels and the other test fixtures all switching to Array<Sprite>, this helper is one of the last places that imports util.ObjectList. It has to build an Array<Sprite> instead, so nothing here depends on that class any more.

The filter already tests against Array, so it does not need to change. The save-and-restore logic and the 64 regions stay the same. HudFixture compares field.getType() == Array.class exactly, so SpriteAtlas's fields probably need to be declared as Array; that still needs a check. NoteRowTest, which calls fill and then replaces barSprites, should keep passing and should confirm the fields accept Array values.